Each job test carries its own copy of the same harness chores: binding the watch from the Device tab, spending the last SMS code before a fresh login, loading a watch under its own MAC, and unregistering screens from the EventBus afterwards. The copies have already drifted apart, for example in what they wait for after binding. The harness should handle these chores once, so that every test starts clean and none inherits another's state.

Today FeedbackJobTest and MineJobTest each define a private static bindWatch(MainActivity). Both tap rb_device, pick row 0 of recyclerview_device and follow DeviceBindingActivity, but they wait for different things. Feedback waits for SimWatch to be connected and for its name to match DeviceInfoConfig.device_type. Mine waits for DeviceInfoConfig.is_connected and SimWatch.isConnected(), then calls mineTab itself. Both tests also remove the phone from server.smsCodes before logging in. BloodOxygenJobTest and HeartRateJobTest add a @Before that rewrites the sample watch's MAC and resets is_connected, plus an @After that unregisters main and its fragments from EventBus.

I plan to give AppTestBase a single bindWatch(MainActivity) that waits for the connection, and have the base handle SMS codes, watch isolation and EventBus cleanup. I still need to check how the base does each of these. Call sites then state only what they need. Feedback waits for the model name on its own, and Mine calls mineTab after binding. main becomes a local variable again, since no @After needs it. Each suite should still pass when run after the others, with no leaked binding or listener.